The editor fragment keeps its bottom-panel fragments in fields whose names do not match what they hold. The picture-in-picture video editor and the volume/slow-motion editor are both called "audio" fragments, one with a trailing 2. The subtitle editor is called a "material" panel. Several locals and one parameter are also numbered leftovers (mediaData2, index2, map1, audioBean0, mSticker9). Anyone reading the volume-panel or PIP paths has to check the declared type to know which panel is being touched. I want these names to say what they are, with no change in behaviour, and with the helper classes that reach into these fields kept compiling.

Right now the editor fragment declares `audioFragment` as a `PipVideoEditFragment`, `audioFragment2` as a `VolumeSlowEditFragment`, and `materialPanel` as a `SubtitleEditFragment`. None of these is an audio panel in general. The first one edits a PIP video sticker through `bind`/`closeEditor`. The second is the volume curve editor that gets `inflexionBean`, `setEditData`, `postShow`, `closeAndSave` and `setSlowEnabled`. The third is built with `SubtitleEditFragment.newInstance` and refreshed with `refreshEditPanel`. The volume one is used all over the place: `handleAudioEdit`, `applyMusicVolumeChange`, the sticker-refresh block, the clip volume path, and the back-press style branch that checks `speedFragment` first. Because of the "2" suffix, every one of those call sites reads like a second copy of something.

I'll rename each field after its type, so the name alone says which panel it is. These fields are package-visible, not private. `PipEditPopHandler` assigns and drives both the PIP and the volume panels through `owner.`. `FragmentEditPopListener` creates the volume panel on two paths, with layout mode 0 at 169 dp and mode 2 at 179 dp. Those files have to change in the same step or the build breaks. Other classes in the package may also touch these fields and still need a look before I call it done. I'm leaving the declarations' visibility alone, and I won't add accessors. That would be a larger API change than a rename needs.

The numbered locals get the same treatment, each named for its role. The `MediaData` fetched at `getSplitIndex() + 1` is the next clip. The sticker index in the delete loop is the sticker's index. The help-click event map holds help parameters. The `HistoryEvent` index is the event index. The result of `splitAudio` is the split bean. The `copySticker` parameter is just the sticker. While renaming the next-clip local, I'll drop its `(MediaData)` cast. That only works if `getClipList()` is typed to `MediaData`, which it probably is, but I need to confirm it compiles.

There are shadowing hazards to check. In `transferXunfeiSubtitle` the method copies the `audioBean` field into a local and type-checks that local. It later reads `audioBean.getXfSubtitleVoiceTransfer()` from the field directly. I'll keep that read exactly as it is, so the rename does not quietly change which reference is used. For `copySticker`, I need to make sure no field called `sticker` is read inside the method, because the new parameter name would hide it. The split-audio local must not be named anything that hides `audioBean`. `materialFragment`, the `PipBlendFragment`, stays as it is here.

`StickerActionHandler` gets small tidy-ups of the same kind. The `onClick` parameter becomes `index`. The `label0` block label gets a name describing the PIP-with-child-view case. The single-use runnable local is inlined into `TaskPoster.postDelayed2` with the same 60 ms delay. None of these should alter control flow, because `break` still targets the same block.

A test here should pin down that behaviour is identical. Opening the volume panel from a music clip, a recorded audio, and a PIP sticker should still use the same layout mode and height. Tapping a sticker with no voice while the volume panel is visible should still toast, disable slow mode, and return early. Splitting a clip should still reset the next clip's transition fields. Rotating back into edit mode should still refresh the subtitle panel when it is current. Mostly, though, the project compiling cleanly across every referencing file is what confirms the rename is complete.